When the route is drawn with speed highlighting, a point at zero speed gets no color. The color list then comes out shorter than the point list, so colors drift against their segments. Every route point should get exactly one color, so segments are colored by their own speed.

In convertRouteLat I build latLngList from every route point. speedColorsList only gets an entry when speed_in_kilometers_per_hour is positive, so 5 points with one at 0 km/h yield 4 colors. The callback receives two lists whose indices no longer line up. Any consumer pairing them by position probably shifts every color after the first stopped point, or reads past the end. Filtering out zero speed is the cause. The fix is to always call MapUtils.speedToColor, which I expect maps low speeds to the slowest band. That keeps the lists parallel. Trimming points instead would change the drawn geometry.

The compression path has the same flaw for negative speeds, and I align it the same way there. I also update the doc comment to say 5 points give 5 colors. A test should feed points including 0 km/h and assert that the two list sizes are equal.